Startup cleanup of soft-deleted data calls DAO methods that don't match the real database, so it does not work as intended. Favourite categories flagged deleted should be purged, and favourites left pointing at a gone or deleted category should return to uncategorized, so that unsynced installs don't keep stale rows.

The startup cleanup in SplashActVM names DAOs and methods that don't line up with what the database exposes. For the id-11 group it needs the favourite category DAO to do two things. First, drop rows in tbl_fav_cats with favcat_deleted=1. Second, set cat_id to NULL on tbl_favorites rows whose cat_id is not null and no longer points to a live category. FavCatDao currently has insertCat and getCats but neither of these. So I'm declaring purgeDeleted and clearOrphans as @Query methods on FavCatDao and implementing them in FavCatDao_Impl.

In the impl I'm not copying the SharedSQLiteStatement fields that ReadNoteDao_Impl uses. Instead a small private helper compiles the SQL and runs executeUpdateDelete inside a transaction, after assertNotSuspendingTransaction. The order does not matter, though purge runs first, then clear orphans. Either way favourites of a just-purged category get unlinked, since the subquery only reads categories with favcat_deleted=0. The NOT IN subquery reads cat_id, which is probably never null in tbl_fav_cats, but that still needs a check, because a null there would match nothing. A test should seed a live category, a deleted one and a missing one. It should then assert that only favourites of the live category keep their cat_id and that only the deleted category row is removed.